In the game UI job tests, tapping a labelled row — a friend's name, "查看资料", "私聊", a map entry or an NPC service — goes through a helper that the tests use directly. These taps should be made through the game session, the same way the tests already click and wait for the next activity.

Today the player card test, RoomJobsTest and the npcOnMap step in RoomSteps call Rows.tap(view, label) to tap a row by its text. Right after each tap in the player card test they call GameSession.next to wait for the following activity, and after the NPC name tap npcOnMap calls waitFor to wait for the NPC dialog. Clicking and waiting already live on GameSession (GameSession.click, GameSession.next, GameSession.visibleText), so row taps are the odd ones out. I want every tap-by-label call to go through GameSession.tapRow, which takes the same arguments. That way anything the session does around a tap happens in one place. I am leaving Rows.press for button ids alone. Whether Rows.tap still has any other callers needs a check before deciding its fate.

The replacement is one-for-one, with the same view and the same label, so the order of steps in each test stays as it is. In npcOnMap, both the "NPC" tab tap and the NPC name tap move over. Otherwise the dialog wait would still depend on the old path. The tests to watch are the ones that change: the friend list leading to the player card, the heroes list showing "云中鹤", the private chat send, and the "开始挑战" challenge that ends in RoomSteps.answered(10630025). Each should still reach the screen it expects once the tap is routed through GameSession.